AccountSetupCoroutine, like many other two-argument callbacks, only implements the unclearly named r7.e_2 interface through its l0 method. Kotlin callers that expect a standard two-argument function type cannot accept it. It should be usable as a plain two-argument function everywhere, the same as its siblings.

AccountSetupCoroutine extends m7.h_2 and implements r7.e_2, exposing its two-argument entry as l0(value, continuation). That method unboxes the Boolean, builds a fresh copy through d, and runs f with Unit. Because the contract is r7.e_2 and not kotlin.jvm.functions.Function2, anything typed against Function2 cannot take it without a wrapper. I plan to implement Function2<Object, Object, Object> directly and rename l0 to invoke. The body stays the same, so a null value still throws on unboxing before any work starts. An adapter would leave two parallel types, so I am dropping it.

The same swap has to happen across the codebase: TypedContract, which joins r7.e_2 with Function3 and Function4, and every lambda class that implements r7.e_2 all move together. Any remaining callers of l0 probably still need a look. A test should show that invoke with a Boolean and a continuation still goes through d and f, and that a null value still throws NullPointerException.